The network logger can lose or garble lines. Whether writes stay in order depends on whatever executor the host app's provider hands back. When logging switches to a new file, the old file can be closed while earlier writes are still queued. In the memory-mapped writer, a backup copy can keep stale bytes past the real content, and reopening a log can pick a resume position one byte off. A write that arrives while nothing is mapped can also crash. Log files must come out complete, in order and correctly sized, whatever the host app supplies.

Today `BaseLogWriter` takes its executor from `NetSystem.getExecutorProvider().newExecutor(17)` and only builds a single-thread executor when there is no provider. Nothing guarantees that the provider's executor runs one task at a time, so open, write and close tasks can interleave. `initAsync` also calls `closeIfOpened` directly on the caller's thread, while the new file's open is only queued. Writes already on the executor can therefore hit a stream that has just been closed. I'll always use `Executors.newSingleThreadExecutor()` and queue the close as a task as well. Close, open and write then run strictly in submission order, and the dependency on `NetSystem` goes away.

In the mapped writer, `writeLine` reads `buffer.limit()` without checking the buffer. If mapping has not happened or has failed, `buffer` is probably null, so I'll drop the line in that case rather than throw. When making the backup, `chooseBackupFile` may return a file left over from before that is longer than `writePosition`. Mapping a smaller region does not shrink the file, so old bytes would trail the real content. Calling `setLength(writePosition)` first makes the file match the region I map.

The resume position comes from a binary search for the end of the written content. The loop ends with `middlePos` computed from the previous `start` and `end`, which is not always the first `'\0'` byte. Once the loop has narrowed to `start` and `end`, the answer is `start` if that byte is zero and `end` otherwise. Tests should pin this down: a file that ends just before a boundary, an empty file and a full file should each resume at the exact first zero byte. Tests should also check that close-then-reopen never loses lines queued before the switch, that the backup's length equals `writePosition`, and that a write with no mapped buffer is a no-op.